The animal quiz question screen is hard to read because several names mislead. The field that holds the slash-separated per-stage answer statuses is called as if it held animal names. The language setting is an opaque numbered field. One volume method has an oddly prefixed parameter. There are also a couple of no-op leftover statements and needless temporaries around the volume seek bar and the delayed result handlers. Please tidy this up so the code says what it does. Keep behaviour identical, including the preference keys already stored on users' devices.

In the quiz question activity, onCreate reads the "str_animals_name" preference into savedAnimalNames and splits it on "/" into answerStatuses. After an answer, the code rebuilds that string from answerStatuses and writes it back under the same key. So the field never holds animal names. It holds the per-stage 1/0 statuses. The language preference lands in language3, which the quiz branch compares to 0 to choose Persian or English names. The number suffix says nothing, and the grid activity's matching field, language2, gets renamed to quizLanguage as well, so both screens use one name. I'll call these savedAnswerStatuses and quizLanguage and update the comment above the language check to match.

The preference key "str_animals_name" itself must not change. Renaming the key would orphan progress already saved on devices, and the grid screen probably reads the same key. So only the Java field is renamed and the string literal stays as it is. The same applies to "language" and "volume".

There is some dead code in the volume dialog. It calls String.valueOf(seekProgress) and String.valueOf(volume) and throws away the results. Those lines can go. With them gone, the seekProgress temporary is used only once, so I'll inline it into setProgress((int) (volume * 10)). The cast and the multiplier stay the same, so a stored volume of 0.7 still shows progress 7. The same goes for the two result branches: each creates a local Handler only to call postDelayed once. Calling new Handler().postDelayed directly keeps the same default-looper construction and the same 2500 ms delays for showCorrectResult and showWrongResult.

In volumeChanged, the parameter mVolume becomes newVolume. The method writes that parameter to prefs but then sets the players' volume from the volume field, not from the parameter. I'm leaving that as it is, since this is a rename-only pass. Whether the two can differ depends on the callers, and I'll check them separately rather than change behaviour here.

All the renames are private to this class or are public fields. Other classes could reference public fields such as language3 or savedAnimalNames, so I need to search the project for uses before renaming. In the sibling files, the companion cleanups are of the same kind. They drop an unused AdView import and redundant casts, rename the memory game's SOUND_ON__ and A_CONDITION_T_ statics to SOUND_ON and PICTURE_PREFIX with their one caller updated, and rename onMainAppClick to onShareClick.

Since behaviour must not move, a test should pin it down. A stored "str_animals_name" such as "1/0/2/" must still split into three statuses. Writing statuses back must produce the same trailing-slash format under the same key. A language value of 0 must still pick Persian names and any other value English. The seek bar must still start at volume times ten. The correct and wrong result screens must still appear after the same delay. A build plus a quick manual pass through a right answer, a wrong answer and a volume change should confirm nothing shifted.